The remote home screen mishandles two things. Its lifecycle guard decides whether results may still be delivered by asking the wrong question of the task manager. As a result, updates can be dropped while the page is live, or still applied after the page has closed. Failures during sync, composing, session registration and other guarded operations are also stored in the home error state as generic display output, not as home-specific failure text. Delivery should stop exactly when the task is closed, and the home page should show its own failure messages.

In RemoteHomeController, the guard is a RemotePageDelivery built from the scope, a predicate and onClose. Today the predicate is taskManager::isCurrent. Several later steps gate on guard.checkAvailable(), including refreshSnapshot, setting errorMessage and runGuarded. The parameter is probably meant to answer "is this page closed?", so passing isCurrent likely inverts availability: a live page reads as closed, and a closed one reads as available. I want to pass taskManager::isClosed instead. I also need to confirm in RemotePageDelivery that the predicate really means closed. Wrapping isCurrent in a negation would look like a fix, but "not current" and "closed" are not the same state: a task can be superseded without being closed.

The second problem is that each generic Exception catch block assigns display.showMessage(e) to errorMessage. That call reads like an action that shows something, not one that produces text for the home page. The value stored in the snapshot is therefore probably wrong or generic. display.toHomeFailureText(e) returns the home-specific string, so I will use it in all five places: the sync path, the boolean-returning operation, the launched block that checks the guard first, runGuarded, and the session-registration path. In that last path the controller still passes errorMessage to its own showMessage afterwards, so the user continues to see a message, just with the correct text. In the launched block, CancellationException is still rethrown before the generic catch, so there it does not become an error message.

Tests should cover three things. First, results arriving while the task is open update the snapshot. Second, nothing is delivered once taskManager reports the task closed. Third, a failing repository call leaves errorMessage equal to toHomeFailureText of the thrown exception.